The forex feed list crashes when an item's title element is missing, is empty, or holds something other than plain text. Only the description handles this today. The list should still load, showing the raw title value for such items, the same way it already treats descriptions.

Right now the loop over feed items looks up the first title and description elements and runs each text child through Html.fromHtml. The description read sits in a try/catch that falls back to parser.getValue(e, KEY_DESCRIPTION). The title read has no guard. If e1 is null, has no first child, or that child gives a null node value, an exception escapes and the whole list fails over one bad item. I'll wrap the title read the same way and fall back to parser.getValue(e, KEY_TITLE). That keeps both fields symmetric and reuses the helper the code already trusts. A null check alone wouldn't cover every way the text read can fail, and the catch already covers it for descriptions.

I'll also merge the two comments into one that covers both fields. The knowledge feed has the same unguarded reads, so it should get the same fix. A test should feed an item with an empty or missing title and check that the list still builds and the title comes from the parser value. It should also check that a normal item still shows decoded plain text.